Two faults show up on the swipe cards. When the last page of profiles has already arrived and I vote away the remaining cards, the screen never shows its "no one left" state. It is just a blank stack. Also, applying the filter dialog with "online" switched on sends more than one first-page search for the cards. The stray searches do not all carry the final filter. After applying the filter, the cards should be asked for once, with the saved genders and online-only. Voting the last card after the last page should show the empty state.

The card pages are asked with whatever `filterResponses()` in `BrivoFenViewModel` yields. Today it maps every emission of `getFilterUseCase` into a `Filter`, one answer for each change. The filter dialog saves its choice in several steps and then loads the cards again. So every intermediate save becomes its own filter answer, and each one can start a first-page search. Some of those searches carry a half-saved filter, for example both genders but not yet online. That explains both the extra requests and the wrong parameters.

I want the filter as it stands when the cards load, taken once. Appending `take(1)` does exactly that, and the reload after the dialog finishes picks up the complete saved filter. I considered `distinctUntilChanged`, but the intermediate steps do differ from each other, so it would not collapse them. A debounce would tie correctness to timing. I still need to check that the reload re-collects `filterResponses()` rather than holding on to the first collection. Otherwise `take(1)` would freeze the filter at its first value.

The empty state has a different cause. Removing a card only changes `profilesState` and `currentProfile`. The cards reach `loadProfiles` through `shownPages`, and once `isListEnd` is true no page follows, so the empty list is never shown. I'll add a step that re-emits the current `profilesState` as a page only when the list has ended. Before the end, the stack's paging brings the next page anyway, and re-emitting there could interfere with it. `sendReportProfile` should call it after removing the card. The vote and skip paths probably need the same call, and I still need to check them.

On the view side, the fragment binding gets a `tvEmpty` field, and the fragment toggles its visibility from `viewModel.isEmptyState`. The layout needs that view, and `isEmptyState` must turn true when the shown list is empty; both still need a look.

In SwipeCardsTest, one test loads two cards, asks for the next page once and waits for `isListEnd`, then skips both cards and expects `tvEmpty` to be shown. The skip button and the filter button drop a tap within a second of the last one, so the tests idle before each click on them. The other test opens the filter and checks that the online switch starts checked. It then picks both genders, applies, waits for any further request, and asserts exactly one offset-0 search with men, women and online all "true". BrowseTest gets a matching count of one offset-0 search after apply.